The subtitle tab listener in the video player activity still uses the old member names: selectedSubtitleTab, subtitleAdapter, imdbId and subtitleTabContent. The activity and its other listeners are moving to one set of names. The selected tab index, the shared language adapter, the movie's IMDb id and the sliding subtitle panel should each be reached under the same name everywhere. This listener should keep behaving as it does now. It matters because the close handler of the external-subtitle view returns to the panel and reselects the stored tab. If the tab listener writes that index under a different name, the close handler restores the wrong tab.

This listener handles selection in the three-tab subtitle chooser. For every tab it points focus-up at the tab itself and resets the three backgrounds to their selector drawables. For the first two tabs it also stores the tab's index on the activity. The center tab fetches online subtitles only while onlineSubtitlesLoaded is false. To do that it makes a fresh seasonItems list, builds a new LanguageAdapter over an empty MatrixCursor, and attaches it to OnlineSubtitleFragment.subtitleList with a vertical LinearLayoutManager. It then hides the empty text and shows the loading view before queuing the XML-RPC request with the movie's IMDb id. The third branch sets focus ids on the add and close buttons and hides the subtitle panel. It also installs fresh click listeners, so only the newest listeners act on clicks.

The problem is naming, not logic. The activity's members now go by tabIndex, languageAdapter, movieImdb and slideView. Several sibling listeners are switching to these names at the same time, and this one still uses the old ones. Renaming here is mostly mechanical. One name carries real meaning, though. The close listener of the external view, Chandaya_VideoPlayerActivity$21$1, hides externalTabContainer, shows slideView, and selects the tab at parent.activity.tabIndex. The value this listener writes is the value that handler reads back, so both must use the same field.

I could keep the old names as aliases next to the new ones. For the static adapter and the static view that would mean two fields. One listener could assign the adapter into one field while another calls notifyDataSetChanged through the other, and the two would drift apart. The $14 callback sets Chandaya_VideoPlayerActivity.languageAdapter and refreshes it, so this listener has to assign that same static or the list would show a stale adapter. Using one name per member removes that risk. That is why I rename rather than add aliases.

A few details need care. The index is written before the asynchronous request goes out. onlineSubtitlesLoaded is deliberately not set in this branch, because this branch returns before any result arrives. I keep the local variable imdbId and only change where its value comes from: the static movieImdb. The third branch hides the panel with visibility 4. The close listener makes it visible again and reselects the stored tab, so the renamed slideView must be the same view the activity later shows again. Visibility codes 4 and 0 and the focus ids stay as they are.

Other code has to move with this. The activity's own field declarations need the new names. The same renames apply in $14, $21$1, $22 and $28, and $28 now calls showSubtitleList directly instead of access$4800, so that method must be reachable from the listener. $8 switches to PlaylistLoader, displayTitle, coverUrl and movieImdb. I still need to search the rest of the project for any remaining reference to the old names, since any leftover reference stops the build.

A test should check these points. Selecting the left tab leaves tabIndex at 0 and selecting the center tab leaves it at 1. After the center tab fires, the adapter attached to subtitleList is the same instance as Chandaya_VideoPlayerActivity.languageAdapter. The queued request is built with the value of movieImdb. Selecting the third tab hides slideView, and pressing close shows slideView again and reselects the tab stored in tabIndex.